In the article body layout code, the two local strings that hold the text before an image link and the text from the link onward have unclear names. They also start with a capital letter, which breaks the usual Java convention for locals. A reader has to trace the substring calls to learn what each one holds, and that makes this fiddly splitting logic harder to review and maintain. I want both to have descriptive lowerCamelCase names that say what they contain. Rendered articles must look exactly the same.

When an article link's text is found in mBodyTxt, the code splits the body at the first index of that text. The part before it goes into BodyTenKyTu. The part starting at the link goes into BodyKyTuConlai. The remainder is run through a Matcher built from Pattern.quote of the link text, and every match is replaced, so mBodyTxt keeps only the text not yet laid out. The leading part loses a trailing "\r\n\r\n" when that separator is its last four characters. It is then trimmed and passed to createBodyTextNoImage for a new TextView. The comments already explain this well. The variable names do not: they give no clue to their content, and their capitalised form makes them look like types or constants.

I'm limiting this to a rename, to bodyBeforeLink and bodyFromLink, because those names match what the comments describe: text before the image link, and the remainder that starts at the link text. The code also invites other cleanups. The same indexOf(articleLink.getLinkText()) is computed several times, and the lastIndexOf check is repeated too. Folding those into locals or a helper method would be reasonable. It would also mix a behaviour-neutral readability fix with logic changes in code whose edge cases, such as multiple matches and blank-line trimming, are easy to disturb. I'd rather keep this change purely cosmetic so it can be checked at a glance.

Both variables are locals inside this block, so nothing outside the method can refer to them. Every use is in the split, the matcher, the blank-line check and its reassignment, and the setText call, and all of those have to be updated together. The surrounding comments already use the new wording, so they need no edits. Other fields and calls, such as mBodyTxt, tv and setFont, stay as they are.

A test would pin down that the split output is unchanged. The cases are: a body with one image link and text on both sides, a link whose text repeats later in the body, a leading part ending in "\r\n\r\n", and link text containing regex metacharacters. The TextView contents and the leftover mBodyTxt should match the current behaviour exactly.